The symbol keyboard field in the Python editor screen is called `highlightEditor`, but it holds a `SymbolKeyboard`, not an editor or a highlighter. The misleading name makes the code harder to read. It should be renamed so the name matches the object, consistently wherever the same setup code appears.

Right now the fragment builds a `SymbolKeyboard` on the host activity's decor view and stores it in a lateinit field named `highlightEditor`. It enables it and sets a key click listener that inserts a tab into `binding.textEditor` when the "→" key is pressed. The actual editor is `binding.textEditor`, so the field name suggests a second editor or a syntax highlighter that isn't there. I'm renaming the field to `symbolKeyboard`, which says what the object is.

This is a pure rename, so behaviour must not change. The construction, the `setEnabled(true)` call and the tab handling all stay the same. The activity variant has the same setup and the same misleading field name, so I'm renaming it there too to keep the two consistent. Because the field is private, nothing outside each class should reference it. Still, a build and a quick search for leftover `highlightEditor` uses is worth doing. No new test is needed beyond checking that the arrow key still inserts a tab.